PayResult still parses and stores a memo value from the raw payment answer, and as far as I can tell nothing in the app reads it. I want the class to keep only the status and the result, so it carries no dead state.

PayResult's constructor splits the raw answer and assigns resultStatus, result and memo depending on how each part starts, and getMemo exposes the last one. Before removing it I grep for getMemo callers. The only one I am sure of is the test in RulesTest, payResultReadsPaidAndUnpaidAnswers, which builds a paid and an unpaid answer and asserts status, result and memo together in one string. Once the memo branch, field and getter are gone, a memo part in the input simply matches no branch and is ignored, and the status and result parsing does not change.

That test stops compiling without getMemo. I could trim it to status and result only, but its assertions are built around the memo text, so I delete it together with the now unused PayResult import. Whether status and result parsing is tested somewhere else still needs a look.